The bet-exam UI test stops once the chapter list shows "内科护理学". It never checks that tapping that chapter actually opens the question page and loads questions. That leaves the last step of the flow untested. The test should follow the tap through to the questions being visible.

Today BetExamTest goes from the main screen into BetExamActivity and then into New_Practice_level_First_Activity. There it asserts the "listType" extra is "MSTest" and waits for "内科护理学" to appear in the decor view. After that it stops. A regression where tapping a chapter opens nothing, or opens an empty question page, would still pass. I want the test to tap "内科护理学" and then get the opened AnswerPageActivity through the existing opened helper. It should then wait until a known question text, "绝对卧床休息", shows up in that activity's window.

I'll reuse tapText, opened and waitUntil rather than adding new helpers, so this test reads like the sprint-package test, which gets the same extension for "生物化学". That test also asserts the "Avtivity" extra is "MSDT". I'm leaving that extra unchecked here for now. The waited-for text depends on the stubbed question data, and I still need to check that the fixture actually serves it. The new activity also needs its import.